The ride card's bags field shows the passenger count instead of the number of bags. Its visibility also follows the passenger value rather than the bags value. The card should show the real bag count and hide the field only when no bag count is available, so riders see correct trip details.

Right now, in SymeTorCardItem, bagsText is filled from vehicleInfo.passengerCount, the same source as passengersText. isBagsVisible is also computed from passengersText.length. The bags field therefore repeats the passenger number, and it appears or disappears based on passenger data. This looks like a copy-paste slip from the passenger lines just above. The fix is to read vehicleInfo.bagsCount for bagsText and base isBagsVisible on bagsText itself, keeping the same null-safe pattern with let, toString and orEmpty so a missing vehicleInfo or bag count gives an empty string and a hidden field.

A zero bag count becomes "0", which has length greater than zero, so it still counts as visible. That matches how passengers behave. A test should set different passenger and bag counts and check that each text matches its own source. It should also check that a null bagsCount hides the bags field while passengers stay visible.